The registration action view factory in registration.takeover has fallen out of step with the shared action and view APIs it builds on, so it no longer builds against them. It should follow the current names again without changing what users see. Private and locked sessions must still get the plain action view whatever their state. Registered and wait-listed sessions must still show as highlighted. The wait-listed style must still read its corner radius from the current context, and the mandatory style must stay disabled. The registration button is visible on session screens, so its behaviour has to survive the update.

RegistrationActionViewFactory currently builds its default ViewDefinitionFactory with ViewDefinitionFactory.default(). In init it gets its DimensionProvider from the AppComponent via getAppComponent2. It checks skipTypes against action.registration.objectIdentifier.type, and it marks the Registered and WaitListed styles with selected = true. All four of these now point at names the surrounding code has moved away from. Other call sites are moving ActionComponent to app.actions and ObjectIdentifier to objectType. This class needs to follow the same way.

I plan to make only the renames. The default factory becomes ViewDefinitionFactory.getFactory(). The flag on ViewDefinitionStyle becomes active = true. The skip check reads objectIdentifier.objectType. The resolver comes from ActionComponent, imported from app.actions, because dimensionProvider() probably now lives there and not on AppComponent. I could keep reaching through AppComponent and cast, but asking the component that owns the provider is simpler. It also matches how the schedule detail section now gets its action pieces. I am leaving the AppComponent import alone for now, and I should check afterwards whether anything still uses it.

The main edge case is the private and locked sessions check. skipTypes holds ObjectTypes.privateSession and ObjectTypes.lockedSession, so objectType has to be the same kind of value as those constants. Otherwise contains silently returns false and those sessions get styled registration views. Elsewhere I see objectIdentifier.objectType.type, which suggests objectType is a richer value than a string, so the set and the property still need a look to confirm they match. I also need to confirm that active on ViewDefinitionStyle means what selected used to mean, so that the highlighted look does not get lost. The positional cornerRadius argument for the wait-listed style has to stay in the same slot.

A test should pin down four things. Private and locked sessions always come back from createActionView regardless of status. Registered and WaitListed produce styles with active set. WaitListed carries the corner radius from the dimension provider. Mandatory is created with enabled = false, and WaitListAvailable uses its own icon and message without being active.